In MultiTaskRunnable, the action bar menu rebuild casts the menu to an opaque type, mp0. That makes the code hard to read and out of step with the menu callback code elsewhere, which now uses the AppCompat MenuBuilder names. The cast should use the real MenuBuilder type so the rebuild bracket is readable.

In the action-bar branch of MultiTaskRunnable, the code takes the target as mg1, gets its callback and menu, and then does a safe cast of the menu to mp0. If that cast succeeds, it calls w() before the rebuild and v() in a finally block afterwards. The holder class that implements the menu callbacks now takes MenuBuilder in b, c, h and i. So mp0 is probably the same class as androidx.appcompat.view.menu.MenuBuilder. Keeping the unclear name here leaves two spellings of one type.

I'll import MenuBuilder and change only the as? target. I keep the safe cast. If the menu is some other type, menuBuilder stays null, and w() and v() are skipped as they are today. Whether w() and v() are the stop/start dispatch pair on MenuBuilder still needs a check against the library. A test should confirm that a MenuBuilder menu still gets w() before the rebuild and v() afterwards even when a callback throws, and that a menu of another type is not bracketed at all.